The subscription web view fragment still calls framework methods through short, unclear names: x1() for the hosting activity, and savedState.d with its arguments reversed. Other parts of the app already use the readable AndroidX names. Calling code should read clearly, so maintainers can tell what it does without guessing.

In WebViewFragment two calls are hard to read. When the navigation event has content for this fragment, it calls x1().invalidateOptionsMenu() so the toolbar's menu items refresh. In onSaveInstanceState it writes viewModel.navigationVO through savedState.d(value, key). The SubscriptionViewModel constructor reads that entry back with savedState.get(SUBSCRIPTION_NAVIGATION_KEY). I am moving the related files to the readable AndroidX surface in the same sweep, so these two calls should follow.

I will use requireActivity() in place of x1(). SavedStateHandle.set takes the key first and the value second, so the arguments must be swapped, not just renamed. Getting this order wrong would store the value under the wrong key. The constructor default, ConfirmDialogFragment and SubscriptionSubpageActivity have to get the same key-first order. A test should rotate or recreate the fragment and check that the navigation target and toolbar menu come back the same. It should also check that a navigation event still refreshes the menu.